The Import screen's Robolectric tests each start the screen their own way. ImportActivityTest, ImportActivityGarminTest and ImportActivityFitTest each build ImportActivity from a hand-made intent. The runnable StartImportScreen uses the launcher intent instead. Each test also lays out the activity list and polls the main looper in its own way. The tests can therefore drift from how the app really starts, and the same layout and waiting code is copied in four places. All of them should open the screen the way Android does, read its rows the same way, and wait for responses the same way.

In ImportActivityTest, `launch(int)` builds an explicit `Intent` to `ImportActivity` carrying `selected_watch_mode`. It returns Robolectric's `ActivityController` after `setup()`, and every caller unwraps it with `.get()`. `tapListed` gets at the first row itself. It finds `importActivityList`, measures it at zero, lays it out to 1000 by 1000, and takes `findViewHolderForAdapterPosition(0).itemView`. The Garmin and Fit tests have near copies of this launch. The Fit copy also idles the looper. Their list and wait code differs too: the Garmin test lays out to 10_000 high, and StartImportScreen to 1080 by 100_000 with a 50 ms poll. Because of these differences, each suite sees a slightly different screen.

The fix is to make StartImportScreen the single place for this work, since it already opens the screen the way a user does. I'll pull three public static helpers out of its main flow. `launch(mode)` resolves the launcher intent through the package manager, adds the mode, sets the activity up and idles the main looper. `waitFor` polls the main looper in 20 ms steps, for up to 10 s, until a condition holds. `listedRows` lays out the list and returns its row views. I could move these into a separate test utility class instead. But StartImportScreen already exposes `recordFitSessions` to the Fit test, so reusing it keeps one source of truth and avoids a new file.

In this file, I'll drop the local `launch` and statically import `launch` and `listedRows`. Callers then take the `ImportActivity` directly, and the unused `ActivityController` and `RecyclerView` imports go away. The new `launch` idles the looper after setup, which the old one here did not. `tapListed` already idles after `setActivities`, so the extra idle should be harmless. I still need to check that nothing asserts on state from before that first idle. Switching from an explicit intent to the launcher intent also means the tests rely on `ImportActivity` being the launcher entry. That is worth confirming, or `getLaunchIntentForPackage` could return null.

The existing assertions must pass unchanged. Connect mode still shows the Garmin card and hides the Google one. The tapped row's `text1` still equals the activity name, and tapping it still starts the detail screen. The toolbar's back button still finishes the activity. `listedRows` must return the rows in adapter order, so that `get(0)` is the first item. That order is also what `listedNames` in the Garmin suite relies on.